In the shop order list, a row that once showed an order waiting to be issued can keep its 确认出单 button after it is reused for an order in another state, such as one just closed by 取消订单. Only orders waiting to be issued should offer 确认出单.

At the start of binding, the adapter calls visibility(…, true) on the door-to-door, rider and remark section roots. This probably hides them, so each state's filling can show only what it needs. The top section's itemShopOrderStateBtn1 gets no such reset. The comment notes that WAIT_SHOP_TAKE_ORDER and CLOSE_ORDER skip the top section, and WAIT_PAY fills nothing. So when a recycled holder binds one of those states, the button keeps whatever text and visibility the last bind gave it, which can be a visible 确认出单.

I could hide the button in every branch that skips the top section, but that scatters the fix and is easy to miss when a new state is added. Instead I reset it with the other sections, using the condition orderStatus != SecondDeliveryShopStateEnum.WAIT_ISSUE_ORDER.state. For the waiting-to-issue state it is left alone for the top-section code to fill. I still need to confirm the meaning of visibility's flag. The UI test should issue an order, then cancel it so the closed row reuses the holder, and assert that itemShopOrderStateBtn1 is not showing 确认出单.